The dispatch runnable that routes deferred actions by kind is hard to read and review. Its locals carry meaningless names: `x` is reused for an error report in one branch and an integer state in another, `st` holds format arguments, `inp` and `s` hold renderers, and a variable called `listener` is actually a task. Some branches read values that are never used, and some casts add nothing. The goal is clearer code with identical behaviour: the same calls in the same order, the same error handling, and the same messages for every kind.

The `run` method switches on `kind` and casts `owner` and `payload` for each branch. The logic is mostly fine, but the names work against the reader. In cases 2, 5 and 6, `x` is an `ErrorReport`. In the export-state branch, `x` is an `int` read from `w.state` and then compared against 1, 2, 3, 5 and 6. Case 4 calls a `Dimensions` value `state`. Case 8 names the `ThrowingTask` payload `listener`. Case 13 has `e5` and `st`, and case 20 has `obj` and `report`. I want each name to say what the value is: `error`, `state`, `size`, `task`, `e`, `args`, `counters`, `collector`, `callback`, `renderer`. Renaming is a local change, and no branch leaks these names outward.

Several locals are read and never used. `deviceInfo` in cases 20 and 21, `baseTime` in the state-2 branch, and `capacity` before the composition rebuild are assigned and then ignored. Dropping them is the obvious cleanup. One thing I need to check first: each one is a static field read, and a static field read can trigger class initialisation of `util.TimeMath`, `transform.ExportRequest` or `collect.Defaults`. Those classes probably have no initialiser side effects that matter here, but I still need to look before I treat the reads as pure dead code. The empty `synchronized (counters) {}` block in case 20 is different. It acts as a memory barrier on the counters, so I keep it and only rename its variable.

In cases 25 and 27, `renderer.initialized` is cast to `AtomicBoolean` and `renderer.glThread` to `Thread` before being passed to `GlChecks`. Once I confirm the declared field types on `GlRenderer` and `DualRenderer` already match what `checkInitialized` and `checkThread` accept, these casts are noise. The `AtomicBoolean` import then becomes unused and goes too. If either field is declared more loosely, removing the cast will fail to compile, so the compiler settles that question.

I am deliberately not restructuring the branches. I could fold the repeated `o.getClass()` null checks into a helper, or turn the nested export-state conditionals into a switch. That would make the method shorter, but it would also make equivalence harder to verify by eye. The comments explain the current control flow, for example that state 1 moves to 2, and states 2, 3 and 5 advance. Keeping the shape intact means those comments stay accurate, and reviewers only need to check names.

Some behaviour must survive exactly. Case 6 still replaces a null report by passing it through `ErrorReport.from` with the same sentinel timestamp. Case 8 still catches only `Exception` and hands it to `handleError`, so an `Error` still propagates. Case 13 still reads `closed` and `useCount` under `o.lock`, formats the same message with three arguments, and wraps the caught exception as the cause of the `IllegalArgumentException`. Case 23 still delivers only when both the routing listener and the device callback are non-null. The other files in this cleanup follow the same pattern: descriptive constructor parameter names, dropped unused locals and imports, and redundant casts removed. So the conventions stay consistent across the package.

A test should pin down that behaviour is unchanged. For each touched kind, it should check that the expected listener method receives the expected argument. Case 4 should forward width and height in that order. Case 6 with a null payload should call `onError` with a report built by `from`. Case 8 should route a thrown checked exception to `handleError`. Case 13's failure path should produce the formatted message with the original exception as the cause. The export-state transitions should set the same next state.